MainActivityBinding overrides its base class with methods whose names and parameter types have unclear meanings (implements_, import_, private_, strictfp_, throws_, and types such as CoM1_2 and COM4_2). None of them line up with the data binding framework's lifecycle-owner, pending-bindings, invalidation, field-change and execution hooks. The framework therefore cannot drive this binding or its included progress layout through its normal entry points. The binding should plug into the standard androidx data binding contract, including the framework's variable-setting entry point, and it should keep its current behaviour: forwarding to the include, its dirty-flag handling, and its rebind scheduling.

Right now this binding forwards the lifecycle owner to progressLayout and reports pending work when its own dirtyFlags are non-zero or the include reports pending work. On invalidation it sets dirtyFlags to 2, invalidates the include, then schedules a rebind. Its field-change hook handles slot 0, the included binding. Its execute step clears the flags and calls default__2 on the include. The logic is fine. The problem is that every hook uses a name with an unclear meaning, and the component and lifecycle-owner types are also unclear. The framework's calls to setLifecycleOwner, hasPendingBindings, invalidateAll, onFieldChange and executeBindings never reach this code.

I'm going to keep each body as it is and rename the overrides to the ViewDataBinding names: setLifecycleOwner taking a LifecycleOwner, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The calls inside them change the same way: the super and include calls, and requestRebind in place of interface_. The constructor takes a DataBindingComponent. I'm renaming rather than adding thin wrappers that call the old methods. Wrappers would leave two parallel APIs on the class, and the include's methods need the standard names anyway.

The field-change hook needs care. The framework passes the changed Object before the field id, so the parameter order becomes (localFieldId, Object, fieldId). The body refers to these by name, so slot 0 still maps to bit 1 as the comment describes, but I have to check that no body reads them by position. The base contract also probably requires setVariable. This layout appears to declare no variables, so returning false for every id is correct. The default__2 call inside executeBindings I'm leaving alone for now. It still needs a look, to see whether it maps to a standard method on the included binding.

The sibling bindings (ActionButtonsBinding, HomeActivityBindingImpl, ProgressLayoutBinding) get the same renames, and so do the remaining binding classes. Otherwise the shared base types won't compile consistently. A test should check four things: invalidateAll leaves dirtyFlags at 2 and invalidates the include; hasPendingBindings returns true when only the include has pending work; the lifecycle owner reaches progressLayout; and setVariable returns false for any id.